In the typeface settings screen, pressing Change at the second-to-last font jumps back to the first font. The last font can never be reached by cycling. Change should step onto the last font and only wrap to the first font after it.

The Change button's onClick increments index and resets it to 0 when index >= path.length - 1. With 26 entries, pressing Change at index 24 produces 25, which already meets the check, so index 25 is skipped. That is an off-by-one in the wrap bound. Comparing against path.length instead lets 25 stand, and the next press gives 26, which wraps to 0. The existing comment spells out the old arithmetic, so I'll rewrite it with the corrected example. Adding a modulo would also work, but keeping the existing reset shape is the smallest change.

The test in SettingsAndProductsTest should pin both ends. It selects index 24 on spinner_typeface and clicks buttonChange. It then asserts that the selected item is "Bleeding Cowboys", the last font. A second click should give "Carlito Regular", the first. After that the test restores selection 3 so the rest of the save flow runs as before. I'm probably relying on setSelection updating the spinner's selected item synchronously, which still needs a look.